Exporting transactions from the reports tabs, whether to a spreadsheet or a PDF, does not work correctly. The export coroutine expects the app's own coroutine scope type, but today it receives whatever scope `launch` hands it. The launched export should get the scope type it expects, so exports complete reliably.

Today `exportTransactions(kind)` returns a lambda that casts a freshly built `TransactionExportCoroutine` straight to `Function2` and passes it to `launch`. Inside `launch`, that function is invoked with the launched coroutine's own scope object as its first argument. The export body probably casts that receiver to the app's scope type, `ContextScope`, so being handed a different scope class breaks it, either with a cast failure or with wrong behaviour. The export itself is fine; it is just given the wrong kind of receiver.

My plan is to build the export function once and hand `launch` a small two-argument lambda. That lambda takes the incoming scope, reads its `getCoroutineContext()`, wraps that context in a new `ContextScope`, and then calls the export with it and the continuation. This keeps the launched coroutine's context, with its job and dispatcher, while giving the export the type it expects. I prefer this to changing `launch` itself, because `launch` probably has other callers. Creating the export outside the returned lambda means one instance is reused for repeated clicks. That reuse is acceptable only if `invoke` creates a fresh coroutine instance each time, and I still need to check that. A test should launch both kinds, 2 and 3, and confirm that the export runs in the launched context and that the exporting state clears.